When a user views their own comment in the learn-essence comment list, any characters in it that look like HTML (such as "<", ">" or "&") are treated as markup and get mangled or dropped. The user's own comment should show exactly what they typed, with its line breaks kept. Other users' comments should render as they do now.

The adapter's bind step passes every comment's getContent_() straight to HtmlCompat.fromHtml in legacy mode. That suits server-provided essence content, which is real HTML. The user's own comment, though, is probably stored as plain text with line breaks turned into "<br/>". Parsing it as HTML makes anything like a tag or entity disappear or change. I can't escape everything, because that would break real markup in other users' comments. So only when isMine() is true, I first turn "<br/>" back into newlines, run TextUtils.htmlEncode over the text, then turn the newlines back into "<br/>". This keeps the breaks and makes every other character literal.

One edge case: a newline already sitting in the stored text also becomes a break, which is probably what the user meant anyway. It's worth checking how the edit path saves content. A test should bind a mine comment like "a<b>&c<br/>d" and expect the literal text on two lines, while a non-mine comment's HTML still renders.